In KidneyBeanActivity, several overridden callbacks use vague or misleading parameter names such as arg0/arg1, what/obj, and messageType/errorCode/content/version. The names should say what each argument actually carries, so the click, focus and request callbacks are readable and easy to implement correctly.

Three overrides in KidneyBeanActivity have parameter names that do not describe their values. onFocusChange uses arg0 and arg1 where the usual meaning is the view and whether it has focus. overloadOnClick calls its first two arguments what and obj, though they are probably an id and a tag. overloadRequestCallBack labels its strings messageType, errorCode, content and version. Those read as if the second string were an error code and the fourth a version, which probably does not match what the request layer passes in that order. The names are likely api, msg, reqStatus and data, plus an object tag, but I should confirm that order against the caller.

This is a rename only. Types, order, the final modifier on the first string and the method bodies stay as they are. In Java, parameter names are not part of the override signature, so no caller or base class needs to change. I still need to check that overloadOnClick's body does not refer to what or obj, because that would stop it compiling. overloadRequestCallBack and onFocusChange have empty bodies. A compile is the only check needed.